On the test instructions screen, leaving while the instructions are still loading can leave the background load running and the progress dialog attached to a screen that is gone. This can crash the app or leak the window. Also, when the server reply cannot be parsed, nothing tells the user; they just see a partial or empty screen. Loading should stop cleanly when the screen closes, and a parse failure should tell the user to try again.

Right now onCreate starts an anonymous LoadInstructionAsyncTask and keeps no reference to it, so nothing can cancel it. If the user backs out (onBackPressed just calls finish) or the activity is destroyed for another reason while the task runs, the task keeps going. It probably ends by calling successHandler or touching the progress dialog on a dead activity. The showing progress dialog also outlives its window, which is the classic leaked-window problem. I'll keep the task in a field and override onDestroy. There I cancel the task with interruption allowed, dismiss the progress dialog if it exists and is showing, and then call super. Cancelling means onPostExecute should not run. I still need to check whether the task's doInBackground handles interruption well and whether its post-execute path touches views some other way. Null checks cover a destroy that happens before initComponents or before the task is assigned.

Second, successHandler catches every exception and only logs it. Its javadoc says rows already added stay on screen, so the user gets a half-filled screen with no explanation. I'll show a long Toast saying the data could not be loaded and to try again, and update the javadoc to match. A test should check that destroying the activity mid-load cancels the task and dismisses the dialog, and that malformed input to successHandler shows the toast.